The offline upload service stalls when one stored row is bad. If a face photo's image comes back empty (for example, its file was deleted), no later photos are uploaded. If a record's arrival time is not numeric (for example, empty), no later records are uploaded, and they wait for the next run. A bad row should stay pending while every row after it still gets uploaded in the same run.

Both upload paths are recursive chains that send row index+1 only after row index is finished, so at most one request is in flight. In uploadFaceImageAt, the next step is only called from inside the request callback. When the image string is empty there is no branch at all, and the method just returns, so the chain ends there. In uploadRecordAt, Long.parseLong on getComingtime() throws for an empty or non-numeric value. The catch then calls postUploadingState(false), which ends the chain and reports that uploading has stopped.

The fix is to keep the chain moving instead of ending it. For photos, I add an else branch to the empty-image check that calls uploadFaceImageAt(teams, index + 1). For records, the catch calls uploadRecordAt(teams, index + 1) instead of posting the stopped state. The bad row is not marked failed; it simply stays pending. This keeps the one-at-a-time order, so I don't switch to a loop that fires every request at once. Once the catch stops posting the stopped state, the end-of-list else branch is the only place a record chain reports that it has finished, and the comments need to say that. The recursion depth grows by one frame for each bad row skipped in a row, which is probably fine for normal queue sizes.

Tests should cover two cases. First, a record with an empty arrival time should keep its verify status of 1, and a later record should still get its server result. Second, a photo whose file is gone should not stop the next photo from being marked uploaded.